The pending-review fragment of the teacher reservation screen (JsyyDshFragment) no longer builds. The list picker and text-input popup it uses have moved to another package, and their API has been renamed. The host JsyyTabActivity now exposes the current term and term list under one set of names, the same ones its sibling fragments use. This fragment should build against the current widgets and host again. Its behaviour must not change: the term, department and activity-type pickers, the reset of department and type when the term changes, and the activity-name input popup with its keyboard handling.

Today the fragment fills three list pickers from `alertview.AlertView` with `alertview.ItemClickListener` callbacks: one for the school term, one for the department (jybm) and one for the activity type (hdlx). It opens an activity-name field through `CommentPopup`. For the term picker it reads the host's display name, code and item list from `JsyyTabActivity` as `xnxqName`, `xnxqCode` and `xnxqList`. The sibling fragment for reviewed items reaches the same data through other names, `xnxqText`, `xnxqId` and `xnxqItems`. The host now offers a single set, `currentTermName`, `currentTermId` and `termItems`, so this fragment's references no longer resolve. The picker and popup classes have also moved, so their old imports fail.

The fix is a rename. `AlertView` becomes `picker.ListPickerDialog` and `ItemClickListener` becomes `picker.OnItemClickListener`. Both keep the same constructor shape (a name list, the context, a listener) and the same `onItemClick(int position)` callback, so the three picker fields and their construction sites only change type. For the popup, `CommentPopup` becomes `InputPopup`. Its constructor still takes context, hint and current text. `setListener` with `OnItemSelectListener` becomes `setItemSelectListener` with `InputPopup.ItemSelectListener`. `setAnimationType(1)` becomes `setMode(1)`, and `showAnchoredTo` becomes `showAt`. The other fragments in this module get the same treatment, so the whole package moves together.

I could cast through a local helper, or keep a small adapter class with the old names so call sites stay untouched. But the sibling fragments are already moving to the new names directly. A shim would only keep two vocabularies alive, and the fragments would go on drifting apart in how they read the host's term fields, as they do now. Using `currentTermName`, `currentTermId` and `termItems` everywhere ends that drift.

Some behaviour must survive. When a term is picked, `xnxqCode` is taken from `termItems.get(position).getId()`. This holds only if `xnxqNames` is built from `termItems` in the same order. Since both come from the same loop, a picker position still maps back to the right id. The term callback must still clear `jybmList` and `hdlxList` and their name lists, so the next tap fetches options for the new term. The department and type pickers keep mapping positions back through `jybmList` and `hdlxList` to `getDm()`. On the popup, I still need to confirm that `setMode(1)` means what `setAnimationType(1)` meant, and that `showAt` anchors to the view as `showAnchoredTo` did. Otherwise the popup may appear in the wrong place or animate differently. `INPUT_METHOD_NEEDED`, `SOFT_INPUT_ADJUST_RESIZE` and the keyboard opened after a 100 ms delay stay as they are. One comment near the popup still says it creates a `CommentPopup`. It is harmless, but worth updating so it does not mislead.

Elsewhere, every other user of `alertview`, `CommentPopup` and the old host field names needs the same edit. That includes the reviewed fragment, the other-major course fragment and the postage entry screen, plus any I find by searching the project. The build is the first check, since any leftover old name fails to compile.

A test should open the fragment with a host holding several terms and check that the term label and code start from `currentTermName` and `currentTermId`. Picking the second term should set the code to that item's id and empty the department and type lists. The name popup should open prefilled with the field's hint and text, and a selection should write back into `hdmcText`.